On the car photo management screen, dragging pictures in the extra-photo grid only changes what is on screen. The saved order still follows the old showOrder values, so after saving the photos come back in their old order. Also, picking or taking a photo for the grid or for one of the fixed slots compresses and uploads the image on the UI thread, which freezes the screen and risks an ANR. The wanted result is that a drag-reorder is kept when the photos are saved, and that photo uploads no longer block the interface.

Today the drag callback in the grid swaps neighbouring entries in imageList and calls notifyItemMoved, and that is all it does. The code comment admits it: the showOrder values in picEntitie are left as they were. picEntitie is what carries the order (fixed slots use showOrder 0 to 12, grid entries use values above 12), so what is probably sent on save is the pre-drag order. That is the root of the reorder bug.

To fix it, once the move is done I will rebuild the grid part of picEntitie from imageList. For each URL in imageList order, I find the first picEntitie entry with showOrder above 12 and the same picUrl, take it out, give it showOrder 13 plus the number of grid entries placed so far, and collect it. At the end I append the collected entries back to picEntitie. I could swap two entries in picEntitie in step with the swaps in imageList, but the grid and picEntitie don't share indices, because fixed-slot entries are mixed in. Matching by URL and renumbering from scratch is simpler and fixes any drift already there. Because each match is taken out of the list before the next search, duplicate URLs pair off one to one. A URL in imageList with no grid entry is skipped, and the numbering stays contiguous because it counts placed entries, not positions. A grid entry that is in picEntitie but not in imageList would keep its old showOrder and could clash with a new number. I should check whether that can actually happen.

For the freeze, onActivityResult currently calls HYImageUtils.compressImage and uploadHelper.uploadPortrait directly for the single grid pick and for the fixed-slot pick (request 5001). The multi-select path already does the same work on a background thread and then posts message 100 to mHandler. I will wrap the other two paths the same way. The work runs in a plain Thread and then posts 100 or 1, so the UI update probably stays in the handler as before. The fixed-slot branch keeps its logic as it is: drop the old entry for the slot, set the matching pathN, then signal. It only moves inside the thread. path has to be effectively final for the inner class. That needs a quick check, but it looks like it is only assigned once.

Moving work off the UI thread exposes another problem. The grid paths rebuild imageList from picEntitie only to count grid entries, calling imageList.clear() and refilling it. imageList is the adapter's backing list, so clearing it from a worker thread while the RecyclerView may be drawing is asking for trouble. I will replace that with a local gridCount and leave imageList alone, in both the single-pick and multi-pick paths. The numbering stays the same: with two grid pictures already present the new one gets 15, and three picks into an empty grid get 13, 14 and 15.

picEntitie is still changed from a worker thread while the UI thread may read it. The handler messages probably refresh the views from it afterwards, so I keep the UI-side work in the handler and don't touch the views from the threads.

A test should cover several cases. Dragging the third grid picture to the front must leave picEntitie's grid entries numbered 13, 14, 15 in the new visual order, with the fixed-slot entries unchanged. Repeated drags must keep the numbering contiguous. Adding one picture to a two-picture grid must give showOrder 15. A three-picture multi-select into an empty grid must give 13, 14, 15. Choosing a fixed-slot photo must replace that slot's entry and not duplicate it. The UI thread must stay responsive during upload, and imageList must not be emptied while the upload runs.